Repositories construct MSThrowable and MSResult with different, inconsistent argument names: message versus errorMessage, and dynamicPageCode, b2cMsCode or dynamicContent for the same key. The error-mapping code should use one consistent set of names, so that callers read the dynamic-page key and error text the same way everywhere.

In DynamicPageRepositoryImpl the 4xx branch builds an MSThrowable with message, errorCode and dynamicPageCode. The message picks the parsed server description for 400, 403, 417 and 422 and otherwise falls back to networkManager.defaultErrorMessage. The dynamic code is the parsed status code when it starts with "dynamic". Other call sites use different names for these same two values. The shared MSThrowable is probably being settled on errorMessage, errorCode and dynamicPageManagerKey, and the new MSNetworkManager.returnResponse already uses them. So this file only needs its named arguments renamed. The values and the when-branches stay exactly as they are.

I could route this repository through returnResponse instead. But its mapping may differ from the shared one in ways I would have to verify branch by branch, so for now I keep the rename mechanical. Other repositories, data sources and anything reading the old property names need the same update; the compiler will point them out. A test should check that a 4xx error body with a "dynamic…" code lands in dynamicPageManagerKey. It should also check that a non-dynamic code leaves that key null while errorCode still carries the code.